The buff classes and the skill emitter cast their owner reference to GameObject on every access. The clutter makes the position, image-loading and effect code hard to read. Owner access should read directly, with each buff behaving and positioning exactly as before.

Right now the invincibility buff's constructor loads each frame through the owner's gameView.mainSurfaceView.mainActivity. It places itself centred horizontally on the owner and bottom-aligned with it, and every one of those reads wraps this.gameObject in a GameObject cast. The same pattern repeats in the burn, poison, freeze, heal and earth-shield buffs and in SkillPenSheEmitter. The cause is probably that the shared gameObject field is declared with a broader type than GameObject, which forces every subclass to cast.

I could cache a cast local in each method, but that still leaves a cast in every class and a possible runtime ClassCastException. Giving the field the GameObject type in GameObjectBuff and in the emitter lets the compiler check it once. I still need to look at the constructors and callers that pass the owner in, since any caller passing something that is not a GameObject would now fail to compile. The arithmetic must stay as it is. This buff keeps integer halving of width, and it still adds no setEffect. A test should confirm that weizhix, weizhiy, the loaded frames and effects like moveSpeed zeroing and restoring are unchanged.